On the test screen, tapping a mode button does not reliably reach the connected watch or blink once the watch confirms it, unlike on the main screen. A mode tap there should send the command to that screen's device, blink, and leave the confirmed mode selected.

TestActivity declares its own static copies of state that MainActivity also holds: myDevice, isFromSearch, btnAnimate, currentModelBtn and mBluetoothLeScanner. A mode tap probably goes through click handling shared with the main screen, which reads MainActivity's fields. So the device linked on the test screen, and its animation flag and current button, may not be what that code sees. One option is to keep both sets and copy values across, but that adds a sync step that can be missed on any path. Instead I remove TestActivity's duplicates and statically import MainActivity's fields, so both screens share one device, one scanner, one current button and one blink flag. TestActivity keeps its own get_currentModel.

The test setup then resets MainActivity's statics, not TestActivity's. The new test taps btn_auto_3 and checks that AUTO_3_SWITCH is sent. After the controller reports mode 3, MainActivity.btnAnimate should be true. The test then waits a bounded time for the blink to end and checks that the button is selected.